The messaging plugin's Acoustic setup is nearly unreadable. It implements a callback interface and builds its configuration through types and methods with single-letter or unclear names, so nobody can tell from the code which option each call sets. Firebase Analytics is also obtained through the Kotlin extension helpers rather than the standard entry point. I want the plugin written against the SDK's descriptive API, with Analytics obtained from the application context in the usual way. Behaviour should stay exactly the same: same key, base URL, push service, log level and user-detail sending. The goal is code that can be reviewed and maintained.

Right now `MessagingPlugin` imports `c_2`, `e_2` and `k_2` from the mce package and `h_2` from the log package. `AcousticCallback` implements `k_2` with five empty overrides named `a` through `e`. `initializeAcoustic` builds an `e_2` from the key and an empty string, then calls `H(true)`, `C(...)` with the EU collector URL, `O(e_2.c_2.fcm)` and `M(h_2.b_2.verbose)`, and starts everything with `c_2.l(context, configuration, callback)`. Nothing in these names says what is being set. The comments are the only guide, and they don't cover the individual options. `firebaseAnalytics` comes from `Firebase.analytics` through the ktx imports.

The SDK offers readable equivalents, so I can map each call one to one. `k_2` becomes `SdkCallback`, with `onConfigure(SdkConfiguration)`, `onStart(Context)`, `handleMessage`, `handleEvent` and `handleBundle`. All of these stay no-ops. `e_2` becomes `SdkConfiguration`. `H(true)` becomes `setInvalidateExistingUser(true)`, `C` becomes `setBaseUrl`, and `O` becomes `setMessagingService(SdkConfiguration.MessagingService.fcm)`. `M` becomes `setLogLevel(Logger.LogLevel.verbose)`. The start call becomes `MceApplication.initSdk`. The values stay identical: the same key argument, the same empty second argument, the same base URL string, `fcm` and verbose logging. The context passed in is still the `Application`, so the SDK still does not hold the activity. The "fcm" name probably matches the FCM delivery module whose `getName` returns "fcm", so the service selection should keep working.

For Analytics, I'll use `FirebaseAnalytics.getInstance(context)` instead of `Firebase.analytics`. This is the plain entry point and takes the application context the plugin already has. It lets me drop the two ktx imports, so the plugin no longer relies on the Kotlin extension artifacts. Whether the build file still needs those dependencies for anything else still needs a look. I'm not keeping the ktx path, because it only hides the same `getInstance` call behind an extension.

`sendUserDetailAcoustic` currently creates `AcousticUserDetails(context)` and calls `sendUserDetails(call)`. It will instead create `UserAttributes(context)` and call `setAttributes(call)`. It still makes a fresh helper per call and keeps no state. I need to confirm that `UserAttributes.setAttributes` reads the same argument keys from the `MethodCall` that the old helper did. Otherwise the Flutter side silently stops sending details. I also need to check that the old helper has no other callers before it goes.

A test should pin down the behaviour that the renaming must preserve. `initializeAcoustic` must pass the `acoustic_key` argument and an empty string to the configuration, set invalidate-existing-user to true, the expected base URL, the `fcm` messaging service and verbose logging, and hand all of it to `initSdk` with the application context. `sendUserDetailAcoustic` must forward the call's arguments to the attributes helper. The callback needs only a check that invoking each method has no effect.